Member tags carry a group reference, but the app keeps no local record of the groups themselves. It cannot show a group's name, whether a member must have a tag from it, or whether its tags are single- or multi-choice. Synced tag groups should be stored locally so member screens can respect these rules.

DatabaseHelper keeps a list of CREATE TABLE IF NOT EXISTS statements. The customertag table already has a groupUid column, but nothing stores what that uid points to. I'm adding a customertaggroup table next to customertag. Its columns are uid as primary key, userId, name, isRequired and groupType. isRequired and groupType are integers defaulting to 0, so a row synced without those fields reads as "not required, multiple choice". A new CustomerTagGroupManager reads these rows into SyncCustomerTagGroup, using the same column names and order.

Because the statement uses IF NOT EXISTS, installs that already have a database probably get the table only if these statements run again on upgrade. I need to check whether the database version or upgrade path has to change. The sync code that fills the table is also still to be checked. A test should insert a group, including one row without isRequired and groupType, and confirm that query returns the expected values and the defaults.